In RussianAdHelper, the delayed retries for creating a banner and for loading interstitial and rewarded ads each schedule work on a java.util.Timer. That Timer is never shut down after its task fires, so every retry leaves a background thread running. The Timer should be released once its one-shot task has run.

Each retry path creates a Timer and schedules an anonymous TimerTask that posts to the UI thread through FunctionLibrary.runOnUiThread, which then calls createBanner_, loadInterstitialAd_ or loadRewardedAd_. A Timer keeps its own thread alive until cancel is called. Nothing cancels these timers, so every retry leaves behind a thread that does nothing. If loads keep failing and retrying, these threads pile up.

The simplest fix is to call timer.cancel() as the first statement inside each TimerTask.run. Cancelling from inside the running task is allowed: the current task finishes, and the Timer thread then exits. It has to come before the runOnUiThread hand-off, or at least not depend on it. The timer variable must be effectively final for the anonymous class to capture it. It probably already is, but I need to check.

A test should run a retry and confirm that the Timer thread ends after the task fires, and that the ad load still runs on the UI thread.